In NetApi's getUserInfoOld path, the HTTP callback's onComplete names its returned User parameter `obj`. This makes the code that builds a UserInfo from the result harder to read. Give that parameter a name that says what it holds, without changing any behaviour.

The anonymous callback's onComplete receives an AbstractHttpRequest<User> and a final User named `obj`. Inside a Runnable posted to mHandler, it checks that `obj` and `obj.getResult()` are non-null. It then builds a UserInfo from the result's id, username and parsed portrait URI, calls listener.onSuccess, and goes on to store the data in the database. The generic name hides that this is the server's user response wrapper, and `obj.getResult().getUsername()` reads poorly. I'll rename the parameter to `user` and update every use inside the Runnable.

This is a pure rename. Since the parameter is final and captured by the inner Runnable, every reference inside run() has to change with it, including any past the UserInfo construction, such as the database-insert code that follows. I need to check that no local or field named `user` is already in scope there, because that would shadow it or fail to compile. No new test is needed. An existing test of getUserInfoOld, if there is one, should still pass with the same null handling and the same UserInfo fields.